The seven-argument `onSuccess` override in CreateRTGFundraiserActivity names its list and maps after tiers, associations, team targets and players. Those names misdescribe the suggested-content payload it receives and forwards. They should match what each position carries, as the sibling fundraiser screens do, so readers aren't misled.

Right now the anonymous `OnFundraiserListener` in CreateRTGFundraiserActivity overrides the seven-argument `onSuccess` with parameters called `tiers`, `associationMap`, `fundraiserMap`, `playerFundraiserMap`, `teamTarget`, `teamAmount` and `playerMap`. It passes them straight to `FundraiserListenerNotifier.reportSuggestedContent`. Each screen that overrides this callback invented its own names, and apart from one screen's `fundraisers` list, none of them reflect what the payload holds: the fundraiser list plus the message, sell, host and accept suggested-content maps, banking info and flipgive info. I'm renaming the parameters in every one of those activities to the same set, so that a given position means one thing everywhere.

This is purely a rename. Argument order, the types (raw `List` and `HashMap`) and the forwarding call all stay as they are, so behaviour doesn't change and no new test is needed. Compiling is enough to catch a name I miss in the forwarded call. I'm keeping the snake_case names, although they sit oddly in Java, because they should read the same as the parallel overrides.